In BaseEnvelopeDto, the loop that turns first-name tabs from the API into DSTab objects uses a misspelled loop variable, "fisrtNameTab", on every line of its body. In buildTabsFromApi, the local holding the signature tabs is named in the singular even though it is a list. Neither affects behavior, but both make the code harder to read, search and review next to the other tab builders. Please clean up these names so they read correctly and match the surrounding conventions, with no change in what the methods produce.

The first-name conversion walks envelopeRecipientTabs.firstNameTabs. It returns an empty list when that is null. For each entry it fills a DSTab.Builder with documentId, recipientId, the FIRST_NAME type, tabLabel, name, pageNumber (defaulting to 1 when null), and value. It then sets position, size, anchor fields, the first tab group label and the tooltip only where they are non-null. Finally it builds the tab, copies tabId and the error string onto it, and adds it to the list. The loop variable carrying all this is spelled "fisrtNameTab". The typo is harmless to the compiler but makes anyone reading or grepping for "firstName" stumble. Separately, buildTabsFromApi stores the result of getSignatureTabs in "signatureTab", a singular name for a list. The neighbouring local is plural, "initialTabs", so the two read inconsistently.

The fix is purely a rename. The loop variable becomes firstNameTab and the local becomes signatureTabs. I considered also restructuring the long chain of null checks, for example with let or a shared helper across tab types. That would widen the change, and it would mix behavior risk into what should be a mechanical cleanup. Keeping it to names makes the change trivially reviewable.

The one thing to watch is that every occurrence of the loop variable in the body gets renamed, so no stray reference to the old spelling remains. With a for-loop variable, a missed reference is a compile error, not a silent bug. The new name firstNameTab must not collide with anything else in scope. The collection is firstNameTabs and the builder is firstNameBuilder, so firstNameTab is free. The signatureTabs rename is confined to buildTabsFromApi, and nothing else there appears to use that local name.

Edge cases are unchanged, because the logic is untouched. A null pageNumber still maps to 1. A null tabLabel or name still yields an empty string in the builder. The later tabLabel call still runs only when tabLabel is non-null. tabGroupLabels still contributes only its first element, and only when it is non-null and non-empty. The null early-return on the collection stays as is.

I should check whether other tab converters in the file share similar misspellings. This one is scoped to the first-name loop and the signature local, so any others would be a separate pass. I'd grep for "fisrt" across the project to be sure nothing else uses the misspelling, though parameters and locals aren't visible outside their method.

For tests, behavior should be identical. An existing or new test that builds Tabs with a populated first-name tab should assert the DSTab's type is FIRST_NAME. It should also check that documentId, recipientId, page number, value, coordinates, anchor fields, tabId and errorDetails carry through. Cases with a null pageNumber (expect 1) and a null firstNameTabs (expect an empty list) round it out. For the signature path, a test should confirm that buildTabsFromApi still includes signature tabs when present.